In the video vote screen, if playing a video in-app fails, the app tries to hand the video to an external YouTube handler. On devices with no app that can open that link, this crashes the app. It should fail quietly and leave the screen usable.

Right now, inside the click handler's catch block in VoteVideoActivity, when the in-app attempt throws, I build a "vnd.youtube:" URI from the "v" query parameter of the URL and call startActivity with an ACTION_VIEW intent. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Because this sits in a catch block, nothing catches it, and the activity crashes.

I'll wrap that startActivity call in its own try and catch only ActivityNotFoundException. That is the specific failure for a missing handler, and a broad catch would hide unrelated bugs. I could check resolveActivity before launching, but catching the exception is the simpler, reliable route and needs no package-visibility work. For now the catch does nothing, with a comment saying no app can open the video. A toast could come later. The change also needs the ActivityNotFoundException import. A test should run on a device without a YouTube handler, trigger the fallback, and confirm the activity stays alive.